In the chat room screen, a tab can be selected before the pager has created its view. This happens when the room's info comes back before the first layout. The tab's content is then never loaded and the tab stays blank. A tab selected early should show its content once its view exists.

RoomTabFragment loads its content in the selection callback. If `inflateContent()` succeeds, it sets `contentLoaded` and calls `loadContent()`. If inflation fails, nothing happens. `onActivityCreated` only calls super, so nothing tries again later. When the room's info triggers selection before the pager has built the fragment's view, inflation probably fails for that reason. The fragment is then stuck with `contentLoaded` false until someone reselects it.

I'll remember that the selection came while there was no view, by checking `getView() == null` when inflation fails. Then `onActivityCreated`, where the view should exist, retries the inflate-and-load only if that flag is set and content isn't already loaded. That guard stops a double load. Retrying on every `onActivityCreated` would instead eagerly load tabs that were never selected, which is what the lazy loading here avoids.

A test should select the tab before the view exists and then create the view, and check that `loadContent` runs once. It should also check that an unselected tab stays unloaded. How the selection callback itself is wired still needs a look.